The receipt form binding is still typed against the old ReceiptViewModel in app.receipt and reads its textField. The form needs to bind to DetailViewModel in app.viewmodel, so that valueTwo shows that model's description length.

The abstract base FormBindingBase declares a public field formModel typed as ReceiptViewModel, imported from app.receipt. FormBindingImpl.c() reads that field on each pass. When the dirty flags masked by 0xB are non-zero, it takes formModel.textField as an ObservableField and copies its value into valueTwo. A null formModel binds valueTwo with null text. The form is meant to run against DetailViewModel instead, so the declared type has to change at its source.

I am changing the import and the field type in the base, not casting inside the impl. Whoever assigns formModel after construction then has to pass a DetailViewModel, which the compiler checks. The impl also needs its local copy retyped to DetailViewModel, and it has to read descriptionLength in place of textField. Its class comment should name descriptionLength too. Every caller that sets formModel still needs a look, because those callers probably pass a ReceiptViewModel today. The null path stays the same.

A test should check two things. After construction, with the flags at 8, valueTwo shows descriptionLength's value. With formModel null, valueTwo gets null text.